In the service's selector switch, the values written for the first three cases are held in locals named s, ss and sss. The names say nothing about what each one holds, so the cases are hard to read and to review. They should be named for their content: the user name, the password and the nick name.

Today, in the switch inside J2CppService, cases 0 and 1 each call CaptureAuthHelper.generateUuid(), and case 2 calls DeviceInfoUtil.getDeviceName(). Each case logs through the "SenderJ2CppService" tag and writes the value with writer.writeString. The log text already shows what each value means ("new user name", "new pwd generated", "new nick name"), but the locals are called s, ss and sss. I am renaming them to userName, password and nickName. This matches the log messages and the naming cleanup going on in the sibling utility classes. I am keeping one local per case rather than inlining the calls. Case 0 and case 2 use the value twice, once in the log and once in the write, and a single call keeps the logged value identical to the written one.

Behaviour must stay exactly the same: the same calls, the same log strings and the same write order. Case 1 still logs no value. The cases that fall through to "unknown" are left alone. A test should check that selectors 0, 1 and 2 each write one string from the expected source, and that case 0 logs the same value it writes.